The hybrid watch "customize preset" editing screen, the one with the top, middle and bottom micro-app slots, is wired to the Diana editor's presenter instead of the hybrid one. It also calls widget, dialog, permission and transition helpers by names those classes do not have. As a result, the screen cannot be built or driven by the hybrid flow. It also ignores the presenter when it reports that permissions are missing. The screen should work against the hybrid editor, keep its current slot behaviour, and prompt the user for any permissions the presenter asks for.

This fragment, ResultEvent, acts as the view for the hybrid preset editor: it uses FragmentHybridCustomizeEditBinding, HybridCustomizeViewModel and the micro-app list. Even so, mPresenter and setPresenter are typed as DianaCustomizeEditPresenter, and the class implements CustomizeWidget.WidgetListener. The calls it makes into mPresenter are selectPosition, dropMicroApp, setPresetToWatch and onUserExit. I need to re-point it at HybridCustomizeEditContract.Presenter, whose slot-selection call is selectMicroApp, and implement CustomizeWidget.DragOptions, which is the drag interface the widgets expect. The unused Diana presenter import goes away, and so does MicroAppContract. The micro-app fragment is cast to MicroAppsView when the view wrapper is built for injection.

Most of the remaining breakage is names that do not match the collaborators. The slot widgets expose showProgress and hideProgress, not highlight and unhighlight. The micro-app list fragment's refresh method is refreshMicroApps, not refreshMicroAppList. PermissionManager is reached through its instance. The alert builder registers buttons with addButton rather than addClickable. The card transition is started with TransitionHelper.startCardAnimation. ComplicationItem is a Kotlin class, so position, name and id are read as properties, not getters. ThemeManager's getStyleValue returns a nullable String, so colorValue has to be String?. I should check that the empty-value check just below it also handles null and does not hand null to Color.parseColor. The view's showProgress override moves to DialogUtils.INSTANCE.showBluetoothOffDialog, because showErrorDialog is not available there.

The one piece of new behaviour is the contract's permission callback. When the hybrid presenter reports missing PermissionCodes, the view forwards them to BasePermissionFragment's requestPermissions. That reuses the prompt flow the base class already owns rather than building another one here. The music-control special case in the drag handler stays as it is. Dropping UAPP_HID_MEDIA_CONTROL_MUSIC still requests its micro-app permissions and returns without selecting a slot.

Every slot helper keeps its current shape. A when over "top", "middle" and "bottom" affects only the matching widget and treats any other string as a no-op. On drop or drag end, all three widgets still leave drag mode whatever the position. Where the preset is shown, the first item in the list that matches a position still wins, and in bindWatchApp a missing item still shows as an empty slot with remove mode on. The only mechanical change is the renamed calls.

There is one edge case. selectPosition took toPos as it was, but selectMicroApp wants a non-null String, so I pass toPos!!. If a drop ever reaches that branch without a target position, it will now throw instead of silently doing nothing. I should probably check whether the surrounding guard already rules that out. The context!! on the permission request already throws when the fragment is detached, and that stays the same.

A test should pin down several things. The click ids 2131363164, 2131363165 and 2131363166 should call selectMicroApp with "bottom", "middle" and "top". Ids 2131362366 and 2131362969 should still call setPresetToWatch and onUserExit. A drop onto a slot should call hideProgress on only that slot, clear drag mode on all three, refresh the micro-app list and call dropMicroApp. An unknown position should unhighlight nothing. A music-control drop should trigger the permission request and not a selection. The permission callback should pass every code it receives through to requestPermissions.